In the ExtractMp3 screen, the field holding the extract button is named btnRemove, although it is bound to the view with id btnExtract. The name misleads anyone reading or extending the click handling. The field should be named after what the button actually does.

The ExtractMp3 activity keeps a RelativeLayout field called btnRemove. In setup it looks up R.id.btnExtract, assigns the result to that field, and registers the activity as its click listener. The name probably comes from a screen that removes audio, and it no longer matches the layout id or the button's job here. That makes the onClick logic harder to follow, since a reader sees "remove" where "extract" is meant. I'll rename the field to btnExtract so it matches the id.

This is a pure rename. The view lookup, the cast to RelativeLayout and the listener registration stay as they are. I still need to check the rest of the class, especially onClick, which may compare the clicked view against the field or against R.id.btnExtract. Any remaining use of btnRemove must be updated or the class won't compile. A quick check is enough to confirm the behaviour is unchanged: tapping the button still reaches onClick and starts extraction.